The question-submit screen's image picker has to go through the permission helper's current entry point. It still calls the old request method for album and camera access, so it no longer lines up with the helper. Attaching photos, and taking one with the camera, must keep working as before.

Today `openImagePicker` calls `PermissionRequester.getInstance().requestPermission` with "FUNCTION_ALBUM". Its callback's `onResult` goes on only when the function matches and `granted` is true. The nested `requestCameraPermission` does the same for "FUNCTION_CAMERA", and on a grant it calls `PictureSelectorOutsideEventManager.getInstance().postPermission()`. The requester's entry point is probably being renamed to `request` across the project, so these two call sites need to follow. I could keep a `requestPermission` alias on the helper, but that leaves two names for one operation. Updating the callers is cleaner, as long as the arguments and callback shapes stay the same.

Only the method name changes here. The function keys, the checks in the callbacks and the lambda for the camera stay as they are. Other callers of the old name probably need the same update, and that still needs a check. A test should confirm that granting album access opens the picker, that granting camera access still reaches `postPermission`, and that a denial does nothing.